Local variable names in the result toast and touch handling code are awkward all-lowercase compounds such as `layoutinflater` and `motionevent`. I want them renamed to conventional, readable names so the code is easier to follow, with no change in behaviour.

In `ResultToastRunnable.run`, the code gets a `LayoutInflater` from the activity and keeps it in a local called `layoutinflater`. It uses that local once, to inflate `R.layout.toast` into the `llToast` view group. The name is just the type name in lowercase, which reads badly next to the `activity.infoView` field and the `view` local around it. Renaming it to `inflater` is the usual Android idiom. I considered inlining the call as `activity.getLayoutInflater().inflate(...)`, but keeping a named local leaves the comment about core-count scaling where it is and keeps the statement short.

The same cleanup applies to `CpuTouchListener.onTouch`, where the `motionevent` parameter becomes `event` and is still passed straight to `activity.gestureDetector.onTouchEvent`. Renaming a local or a parameter cannot change behaviour or any overridden signature. I'll probably look for other lowercased-type names in the remaining files. The only test needed is that it compiles and the toast still inflates and shows the result image.